The Tumblr network agent uses different names from the rest of the networking code. Its request helpers take `path`, `saveCache`, `cacheExpiryTime`, `shouldCache` and `parse`. The Tumblr API and the blog list are reached through getter calls instead of property access. Anyone working across these classes has to keep two vocabularies in mind, and named-argument calls read differently from place to place. I want the agent's request interface and accessors to follow one consistent, idiomatic Kotlin naming scheme. Every caller must keep behaving exactly as it does now: same URLs, same caching decisions, same expiry times, same parsing.

The request object builds every call through the OAuth agent. Most reads go through `getApi`, using named arguments for the URL, params, `onlyFromCache`, `ignoreCache`, whether to persist the result and an expiry in seconds, plus a positional `true` and a `responseParse` lambda. One synchronous path goes through `getSyncAndParse` with a caching flag and a `(obj, error)` callback. Writes go straight to `getTumblrApi()`: like, unlike, follow, unfollow, reblog, text post, photo post, delete and block. `blockBlog` also reads `getTumblrBlogList()?.firstOrNull()`.

The agent's interface is being reshaped toward what is probably a Kotlin object with properties and clearer parameter names. That means `url`, `cacheInDisk`, `expireTimeInSeconds`, `cacheResponse` and `completeBlock`, with `tumblrApi` and `tumblrBlogList` as properties. Because this file calls the agent with named arguments, every call site breaks as soon as the names change. This file therefore has to follow the agent exactly. I am not tempted to add deprecated aliases or overloads that keep the old names alive. That would leave two vocabularies side by side, which is the problem I am trying to remove, and the named call sites here are few enough to update directly.

The positional `true` needs the most care. In each `getApi` call that passes it, it sits after `expireTimeInSeconds` and before `responseParse`. Kotlin only allows a positional argument after named ones if every earlier named argument is in its own declared slot. So the agent must keep its parameter order unchanged while renaming. If the order moved, `true` could bind to a different Boolean, or the call would fail to compile. `getCurrentUserInfo` passes `URL_USER_INFO` positionally and then `cacheInDisk = false`, which relies on the same ordering. The post-info call near the legacy `post_format` request names `url`, `params`, `onlyFromCache` and `ignoreCache`. Its remaining arguments still need a look, so that nothing there uses an old name.

The behaviour must not shift. The dashboard keeps skipping the cache when paging (`beforeId != 0L`) and only writes the cache for the first page, with `-1` as the expiry. Likes, blog posts and following keep their `60 * 60` expiry and save only for the first page or `offset == 0`. Blog info keeps reading and saving the cache with `-1`. The sync parser keeps its `obj != null && error == null` guard, so its returned list stays empty on error. Switching from `getTumblrApi()` to `tumblrApi` only changes access syntax. Whether the property is lazily created or null-checked as before is something to confirm in the agent. `tumblrBlogList` keeps its nullable handling, with `firstOrNull() ?: ""`.

Outside this file, other Kotlin callers of the agent need the same renames. Any Java callers will probably see the properties as `getTumblrApi()` through an `INSTANCE` unless the agent exposes them statically, so those need checking too. Any place that passed `shouldCache` or `parse` to the sync helper must move to the new names.

Compilation is the first check. Beyond that, a test should pin down that the first dashboard page is cached and later pages are not, and that likes and following use a one-hour expiry. It should confirm that the positional `true` still reaches the same parameter. It should also check that `getSyncAndParse` with a null object or an error produces an empty list.